The duty-close ranking screen calls the recycler's adapter helper without saying what it holds, so the build fails or the adapter's type is unclear. The fragment should compile and fill its ranking lists with sales rank entries, as the other duty rank screens do.

DutyCloseFragment reaches the adapter in two places. refreshRecycler takes the stored list for the current rankType, submits it and scrolls to the top. showRankLists gets the adapter first and then, on a first-page load, clears both rankings before adding new rows. Both call currentAdapter() with no type argument. The helper is probably generic, and nothing at these call sites lets the type be inferred. The sibling fragments are being changed to pass SalesRankEntity as well, not DutyRankAdapter, so the type argument is probably the row type rather than the adapter class.

I give both calls SalesRankEntity, the row type these lists hold, so submitList receives a typed list. I keep the rest of the logic as it is: submitting the stored list as-is, scrolling to position 0, and clearing on page one. A build is the main check. After that, switching tabs should show each tab's own list from the top, and a refresh should replace the rows instead of adding to them.